When a head widget setting reply leaves out the props_name or effective tags, the parser still reports the values from an earlier reply. Each request should start clean, so that absent tags come back as null and callers do not act on stale widget settings.

The parser keeps propsName and effective as fields. The method that starts a request resets errorCode, stores the eventCallback and creates a fresh HeadWidgetSettingEvent before calling startParsing. It never touches those two fields, though. processResultStartTag assigns them only when it meets a props_name or effective tag, and a comment there admits they can hold values from an earlier reply. So if the same parser instance is reused and a later reply lacks a tag, the old value leaks into the new result.

The simplest fix is to clear both fields to null next to the other per-request resets, before startParsing runs. Clearing them in a result-start hook would depend on parse order, and resetting next to the event creation keeps all per-request state in one place. I'll update the comment to match. A test should parse a reply that has both tags and then one that has neither on the same instance, and check that both values come out null. It should also confirm that a reply with only one tag leaves the other one null.